The names in our animated element classes do not match what the values mean, and this makes the code hard to read. AnimatedPointer's constructor calls its last two integers start_x and start_y, but they are passed on as the parent's width and height. Its draw method keeps the drawImage anchor in a variable called trans, and it declares a local image that hides the bmp field. Patient, StatusBar, BMPFont and the other element classes have similar one-letter or borrowed names. Rename these so each name says what the value is. Behaviour must not change.

Right now AnimatedPointer takes start_x and start_y and passes them into the fourth and fifth slots of the AnimatedElement constructor. Those slots are parent_width and parent_height, the same fields that setTarget later divides by. Anyone who reads the signature will pass a position there and get a pointer that is scaled wrongly. The animation argument is a bare 0. In draw, the flags built from Graphics.RIGHT, LEFT, TOP and BOTTOM are anchor flags for gc.drawImage, not a transform, yet they live in a variable called trans. A local Image called bmp is created from the reoriented pixel data. It hides this.bmp, so the later drawImage calls look as though they draw the field. setTarget takes a parameter called e.

I plan a pure rename, not a change to signatures or logic, because the other classes need the same cleanup. Patient's a, s1, s2, pw, ph and scale become activity, pain_resource, angry_resource, parent_width, parent_height and x, since that value is passed as the element's x. StatusBar gets the same kind of renames. BMPFont's temp becomes pixels. AnimatedElement's clone_2 becomes copy. I will replace the literal 0 with Animation.NONE. I still need to check that NONE really has the value 0, or the pointer's animation changes.

The risk is silent shadowing. In the Patient constructors, activity = a must become this.activity = activity once the parameter takes the field's name. In draw, the local becomes oriented, so this.bmp stays clearly the source. Callers of clone_2 elsewhere need a look. A check should confirm that the pointer draws at the same anchor with the same orientation and filter handling, and that setTarget gives the same normalised coordinates as before.